The profile tests leave several screens without coverage. Nobody checks that tapping a letter on the city picker's side bar scrolls the list to that province. Nobody checks that the profession picker on the edit-info screen changes the shown label and the saved profile. The logout test clicks a "done" control instead of the settings screen's actual exit button, so it does not check what a user really does. These gaps let breakage in these screens go unnoticed. The suite should drive each of these the way a user would and check what is shown and what is saved.

Today the logout test opens settings from the fourth tab's share row and then calls performClick on R.id.txt_done. It expects a result code of 5001, a cleared stored password and a finishing activity. The control the user actually presses to leave is R.id.setting_btn_exit, so I will drive that instead. I will go through AppHost.tap as the other interaction tests do, probably because it runs the main looper after the click so the exit flow can finish. The three assertions after it stay as they are.

The city picker test I want is new. It opens UserSettingCityActivity and finds R.id.sideBar and the R.id.city_list adapter view. It asks the CityListAdapter2 for the position of "粤" through getPositionForCity. It then touches the bar where that letter is drawn. By my count of the bar's layout, 粤 is the 24th of 33 letters. If the letters are spread evenly, the middle of that slot sits at height × 23.5 / 33, and I will use the bar's horizontal centre. I will send only an ACTION_DOWN, since the bar should react as soon as the finger lands. After that I idle the main looper for 500 ms so any posted or smooth scroll has time to settle. The assertion compares the list's first visible position with the adapter's position for 粤.

Two edge cases need care in that test. If the province lookup returned 0, an untouched list would pass trivially, so I first assert the position is greater than 0. If the bar has no height under the test layout, every touch lands on the first letter. To make that failure easy to read, the assertion message carries the bar's height. The test depends on the letter order and count staying as they are. If the letter array changes, the 23.5 and 33 need updating, and the comment next to them says why they are what they are.

For profession I will extend the existing edit-and-return test rather than write a new one. That test already sets the description, province and city and checks what comes back through returnResult. Before it taps the city row, it will tap R.id.profile_profession_row and wait until the latest dialog is a ListPickerDialog. It then turns that dialog's WheelView (R.id.dw_wv_value) to item 2 and confirms with R.id.dpd_btn_confirm. R.id.profile_profession_text should then read "IT/互联网". After the result returns, the user JSON should hold profession as the integer 2, next to the description and address checks already there. That pins both halves: the label the user sees and the index sent to the server. The two have to agree with each other.

Setting the wheel index directly is simpler than faking a fling. It is the same pattern the other suites use for their wheel dialogs. The confirm button is what should read the current item and write it back.

Supporting this needs imports for MotionEvent, WheelView, CityListAdapter2 and ListPickerDialog. Whether the sidebar really scrolls the list and whether the profession value reaches the saved profile depends on the app code. That still needs a look if either assertion fails.